Downloading the dealer performance report does not work: the PDF is never saved to the device's downloads through the media store, and no viewer opens. Dealers need to be able to download the report as a PDF and open it straight away.

In DcFileUtils, the code that saves a document builds a ContentValues for the media store. It sets DISPLAY_NAME (the current time plus the doc name), MIME_TYPE from DOC_TYPE and RELATIVE_PATH from FOLDER_NAME. It also puts a random UUID string into MediaStore.MediaColumns._ID. _ID is the row id, and the media store assigns it itself. Forcing a UUID string into it probably makes the insert fail or return a useless Uri. The catch then swallows that, so nothing gets written and no view intent follows.

The fix is to leave _ID unset and let the provider hand back the row Uri. With no other use left, the UUID import goes too. I'm not adding another unique-name scheme, because the time-prefixed DISPLAY_NAME already keeps names distinct. A test should tap the download menu item on the performance screen and check three things: an application/pdf view intent is started, the bytes written to the first new media-store entry start with "%PDF", and they include the conversions count.